When I open one of my own live previews to edit it from the my-videos list, the area field shows the area from my profile rather than the area the preview was published under. If I save without noticing, the preview seems likely to be moved to my profile's area. Editing should show and keep the preview's own area unless I deliberately change it, so that edits do not silently relocate content.

The my-videos list opens LiveContentActivity in edit mode with a "flag" of "3", the "liveId", and the preview's "areaName" and "areaCode" as extras. Per the task, the area text view, tv_area_name, shows the profile area from BradaDexApplication.myUserInfo instead of those extras. The likely cause is that the activity fills the area from the profile during setup and ignores or overwrites the intent values in edit mode. I still need to read the activity's setup path to confirm the order. The fix belongs in LiveContentActivity. Whatever field submission reads the area from should also be seeded from the extras, so the saved area matches what is displayed. The profile area should stay the default only when no area extras arrive, as when creating a new preview. Another option is to have the list pass the profile area along, but that is backwards. The list already holds the preview's real area.

Only this test file changes. The regression test in VideoTest sets a profile with the area "上海"/"310000", then builds the activity with Robolectric using edit-mode extras for "北京"/"110000". It asserts that tv_area_name reads "北京", not the profile value. The test saves and restores BradaDexApplication.myUserInfo in a finally block so the global state does not leak into other tests. It needs imports for MyUserInfo and LiveContentActivity. The test covers the displayed area only. The "keeps" half, meaning the area that gets submitted, still depends on the activity saving from the same source.